The canton-result screen still uses the old way of looking up and naming cantons, and the old name for the adapter's click hookup. The canton repository has moved and its API has changed, and the results screens no longer agree with it. This screen should build and show the localized canton name in its list header as before, and should keep reacting to municipality clicks.

ResultateKantonFragment imports CantonRepository from the cantons package. It builds the list header title by calling getCanton(geoLevelNumber).getAreaName(context) and putting the result in place of {NAME} in title_kantone_resultate. It then sets regionFilterListener and gemeindeClickListener on resultKantonsAdapter. The repository now lives in the repository package, and a canton is looked up with getAreaInformation. So I change the import and the lookup. The header text should come out the same, because getAreaName with the context is still the call that localizes the name.

The adapter's click property is probably now called listener, so I assign the fragment to that one. I still need to check that the fragment satisfies whatever listener type it now expects. The areaName!! assertion stays as it is. A test should pin down that the header shows the localized canton name for a given geoLevelNumber, and that tapping a municipality still reaches this fragment.